The home page's search-tip callback still calls the flipper helper under its old class and method names. That helper now lives as SearchFlipperHelper, with fillFlipper and getDisplayedBundle. The callback must move to the new API so the home search hint keeps filling in and the project compiles.

When searchResponse.checkResponse() passes, SearchTipCallback reads the index_search_tip_hint string. It then passes activity.mContext, activity.viewFlipper, that hint and a TextCellFactory to LegendViewFlipperHelper.setupFlipper. The helper in the legend.helper package is being renamed to SearchFlipperHelper, and setupFlipper becomes fillFlipper, so this callback has to follow. The arguments keep the same shape, and other callers are moving the same way: the binder's SearchTipCallback and the getCurrentKeywordBundle-to-getDisplayedBundle calls in HelloHomeActivity and Home21TitleBinder. So I only need to swap the import and the call here. I could keep a deprecated alias on the old class, but that would leave two names for the same helper, and every caller is already migrating.

The behaviour should not change. A failed response still leaves the flipper untouched. The first-enter flag write after the block still runs as before. A test should check that a successful response fills viewFlipper with the hint-based cells, and that a failed one leaves the flipper alone.